The small listener and holder classes behind the event value setup dialog are hard to read. Their constructor and callback parameters have opaque names like eventeditionvaluesetupdialogfragment, context1, textview, i and abuilder. Some bodies also carry redundant locals or assignments that hide what they do. I'd like them tidied into idiomatic, readable Java without changing how the dialog behaves, so the next person who touches this code can follow it.

Today ValueSetupClickListener's constructor takes parameters whose names differ from the fields they fill: eventeditionvaluesetupdialogfragment, context1, textview, valueHolder. onClick builds its AlertDialog into a local called abuilder. Nothing is wrong behaviourally. The builder gets the labels resolved from fragment.statLabelIds, and a fresh ValueSelectionListener that shares the same holder and text view. The cost is readability. I'll give the parameters the same names as the fields and assign through this., and rename the builder local. I could add prefixes or underscores to keep the names apart, but matching names with this. is the usual Java idiom and keeps the signatures self-describing.

The same cleanup belongs in the neighbours. ValueSelectionListener gets the framework-style parameter names dialog and which. Its temporary copies of fragment and textView go away. Its doc comment also needs fixing, because it refers to an index i that will no longer exist. ValueHolder drops the dead value = 0 assignment before value = i. UpNavigationClickListener loses a needless (Context) cast and the import that went with it. Behaviour must stay identical: the selection index still feeds both statLabelIds and valueTypeFlags. Existing tests of label selection and the stored value should still pass unchanged.